The image-editing code is hard to read in several places. Toast durations are passed as a bare 0, so the reader cannot tell it means a short toast. Some locals and fields have vague names like `fileDocument`, `firstToggleAction` and `myView`. A single path is wrapped in a throwaway array before being turned into a list. We want this code easier to maintain, with no change in behaviour: same toasts, same metadata copy, same rescan.

In the save action, a successful save shows the "saving" toast when `showToast` is set. It then copies EXIF data from `activity.originalMetadata` into an `ExifInterface` opened on the saved file, sets RESULT_OK, and rescans the single path. A null output stream shows `image_editing_failed` instead. Every toast passes the literal 0 as its duration. That value matches `Toast.LENGTH_SHORT`, so I can name the constant and import `android.widget.Toast` without changing behaviour. The EXIF object is called `fileDocument`, which wrongly suggests a document or SAF wrapper, so `savedExif` reads better. The path is put in an array and spread into `arrayListOf`; passing `file.absolutePath` straight in gives the same one-element `ArrayList`.

The same cleanup belongs in the other edit files. `EditActivity` has the same bare-0 toasts. Its toggle fields are only numbered, so I'd rename them `filterAction`, `cropRotateAction` and `drawAction` after the constants they hold. Because they are `@JvmField`, the Java click listener reads them directly and its references and comments must be renamed too. Otherwise it fails to compile. The fragments' `myView` parameter becomes `view`, to match the overridden signature. Nothing here should change runtime behaviour, so a build plus a manual save is probably enough. Any test should check that a save still yields RESULT_OK, keeps the original EXIF data, and rescans exactly one path.